VerificationCodeView, the widget that draws the distorted verification code, is hard to read and risky to touch. Parameters and locals carry meaningless names like i, i2, nextInt3 and paint2. Measure modes and colours appear as raw integers such as Integer.MIN_VALUE and -16777216. Every Paint and Random access goes through a throwaway local that is reassigned again and again. Please make the class readable and maintainable, in line with the similar cleanups happening in nearby screens. Rendering and measuring must stay exactly the same: the same sizes, colours, curves, character placement and random behaviour.

Today onMeasure takes two specs named i and i2 and splits them into mode, size, mode2 and size2. It compares the modes against Integer.MIN_VALUE, which the comment explains is MeasureSpec.AT_MOST. initView sets up linePaint and textPaint through locals named paint and paint2 that are reassigned before every single setter, and it passes colours as raw ints. The drawing routine copies mRandom into random, random2, random3 and so on before each nextInt call. It names curve endpoints nextInt through nextInt4, builds the character x position and baseline from six floats f through f6, and casts mPaths.get(i6) to Path. None of this is wrong, but every reader has to decode it, and the comments exist mainly to make up for the names.

The cause is naming and indirection, not logic, so the fix is purely a rename and simplify. I rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec and the locals to widthMode, widthSize, heightMode and heightSize. The comparisons use MeasureSpec.AT_MOST, so the Integer.MIN_VALUE note in the comment can go. For the paints I call setters directly on this.linePaint and this.textPaint. -16777216 becomes Color.BLACK and -16711936 becomes Color.GREEN, both exact ARGB matches, which means importing Color. The shadow colour -6710887 has no named Color constant, so I leave it as it is rather than invent a constant. The endpoints become startX, startY, endX and endY. The rotation becomes angle. The scratch bitmap and its canvas become textBitmap and canvas, and the target canvas becomes codeCanvas.

I considered pulling the mesh math or the shuffle into helpers, but that widens the change and makes it harder to verify equivalence. The shuffle in shuffledIndices already exists, and I only drop its Random aliases. The mesh vertex loop with i3, i4, f9 and the verts offsets stays as it is for now.

The main thing to protect is the random sequence. Callers that seed or mock Random must see the same draws in the same order. That means startX, startY, endX, endY per curve, then nextInt(15) followed by nextInt(2) per character, and the two nextInt() calls per shuffle step. Inlining keeps that order. The character x must keep the left-to-right float evaluation, 20 + ((i2 * width) * 1.6), and the baseline must stay (mHeight * 2) / 3.0f. Writing 20f + (float) i2 * width * 1.6f preserves that grouping. The reassignment of str to the single character is inlined into the drawText call, which changes nothing. The early return when mWidth is 0, the length-4 guard on verCode and the nextInt bounds that need at least 3 px all stay untouched.

Dropping the (Path) cast only compiles if mPaths is declared with a Path element type. It probably is, but I need to check its declaration and add the generic parameter if it is a raw list. The other edits elsewhere, such as View.VISIBLE and GONE in RechargeActivity and the accept rename in RecordViewModel, are the same kind of cleanup and don't interact with this class.

A test should pin down behaviour parity. onMeasure should give mWidth by mWidth when both modes are AT_MOST, should give mWidth for only the AT_MOST side otherwise, and should leave the super result alone when mWidth is 0. After initView, linePaint should be black with stroke width 5 and a round cap, and textPaint should be green, bold, with text scale 0.8. With a seeded Random, the generated paths and rotation angles should match the values the current implementation produces.